The `ViewBarra` constructor's parameter names don't match what callers pass. The `int` parameter called `ancho` actually receives a colour (for example `Color.RED` from `Loading`). The `float` called `alto` is really the bar's width. Anyone reading a call site or the sizing code gets the wrong idea. The names and comments should say what the values are, and the behaviour should stay exactly the same.

The constructor takes (Context, float x, float y, int ancho, float alto, Game). The view's size and the bar's position and width come from `alto`. The view is `alto * 1.05` wide and `alto * 0.2` tall. The inner `Barra` sits at `alto / 2 + alto * 0.025` and is `alto / 2` wide. Nothing reads `x`, `y` or the `int`, and `Barra` always gets `Color.GREEN`. `Loading` passes `Color.RED` in the `int` slot and `sizeBaseW(50)`, half the screen width, in the last `float`. So the `int` is a colour and the `float` is a width. Its comment ("55 height units tall and red") also describes something the view does not do.

I will rename the fifth parameter to `ancho` and the fourth to `color`, and update the sizing comment to match. I am not reordering the parameters. The types stay (float, float, int, float), so every call site compiles unchanged and no argument can end up in the wrong slot. Making the colour actually tint the bar would change what users see, so I leave that as a separate decision. The `Loading` comment should state that only `ancho` matters. I still need to check any other `ViewBarra` callers for the same misunderstanding. A test should pin down that `ancho = 200` still gives 210 by 40 px layout params.